The order and gift caches use inconsistent names for the same base-class operations. Some call updateCache2, some call saveToCache, and they discard data with clear(). I want every cache to use one consistent naming, so the classes read alike and are easier to maintain.

Right now this gifts cache overrides updateCache2 from its base class. It calls it from updateGifts, logs "updateCache finished." and returns the parent's result. It calls clear() in two places: when the stored data's version differs from AvailableGiftsCacheData.VERSION, and from its cleaner's clean(). The history caches do the same work under saveToCache, and the orders cache also uses updateCache2. So the same base operation goes by two names depending on which subclass you read. The log message already says "updateCache", which is probably the name this operation should have.

The base class is probably being renamed to updateCache and invalidate. I will rename the override and its super call, and switch both clear() calls to invalidate(). The behavior stays the same: the same data is written and clean() still returns true. The history caches also move their cleaner from DataCleaner to Cleaner, so I need to check whether this file's cleaner needs that too. I should also make sure no other caller still refers to updateCache2 or clear(). Tests should confirm that a version mismatch still empties the cache and that updateGifts still stores the records.